When several "other"-type pay frequencies for the same country are validated together, only the last one is checked against stored records. Earlier ones are never checked, and duplicate names within the batch go unnoticed. Every such record should be checked by its name.

In CalFrequencyServiceHelper.checkUnique, incoming records are grouped by country id and then by type. A repeated non-OTHER type fails at once with errorInfoTemplate2. A repeated OTHER type just replaces the earlier entry in the map. So with 42 "bonus", 43 "extra" and 44 "extra" in one country, only 44 reaches the database lookup. Record 42 is never compared with the stored, enabled 41 "bonus".

I'll key OTHER entries by type plus name and keep the plain type as the key for everything else. A repeated OTHER name within a country then fails in the grouping loop with errorInfoTemplate1, which is probably the name-duplication message. Distinct names each go on to the database check. Testing for OTHER by comparing the type string with CalFrequencyEnum.OTHER.name() means valueOf only runs on the non-OTHER path. That database check probably already compares OTHER records by name, but I should confirm it. The test should pin the expected failures to exactly 42 and 44.